The audio list item binding class for the article audio adapter implements Unbinder but does not clear anything on unbind. A recycled or detached holder can keep its views referenced after teardown. Releasing the bindings should drop those view references, and a second release should fail loudly.

The binding constructor stores the target and looks up nine views for the audio holder. These include divider, audioTitle, audition, audioContent, audioDuring, readStatus, bodyLayout, audioPlayAnim (an SVGAImageView) and audioStartPlay. Nothing releases them, so unbinding leaves the holder pointing at its views and the binding pointing at the holder. The same gap appears across many _ViewBinding classes in this set, from activities and fragments to custom views and dialogs. I want one uniform shape everywhere.

In unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and set each bound field on the local to null. This matches the contract a caller of Unbinder probably expects: release once, and misuse is reported instead of ignored. I keep the field list the same as the constructor's. A test should bind a holder, unbind it, and check that all nine fields are null. It should also check that a second unbind throws with that exact message.